When a message is typed in the multi-contact bubbles screen and several contacts are selected, only the first contact gets the text. Everyone after that gets an empty message, and the conversation list shows empty bubbles for them too. Every selected contact should get exactly what was typed. The alert button, the warning sound on an incoming alert, and the screen block when a location fix goes over the driving speed threshold also have no end-to-end coverage. These should be checked against a fake contact so that a regression in any of these safety paths is caught.

In HelloBubblesActivity, the send button's click handler loops over selectedContacts and calls sendMessage once per contact. sendMessage accepts a textMessage parameter but never uses it. It reads editText1 again for the broadcast extra and for the OneComment it adds to the adapter, and then it clears editText1. So the first call sends the real text and empties the field. Every later call reads an empty field, and both the outgoing broadcast and the bubble for that recipient are blank. The loop has the same problem: it passes editText1's current contents as the argument on every pass.

The fix is to read the field once, before the loop, and make sendMessage use only its parameter for both the intent extra and the adapter entry. I could instead move the clearing out of sendMessage and into the click handler after the loop. But then sendMessage would still quietly depend on the widget and ignore its argument, which is how this bug happened. Using the parameter makes the method honest. Clearing the field after each send is harmless once nothing reads the field afterwards, so I leave it there. I'll also update the doc comment, since the method no longer broadcasts "the text of the message field". The empty-text and no-contacts guards at the top of the handler stay as they are.

The regression test builds HelloBubblesActivity and adds two contacts whose numbers are formatted differently, one with a +1 and parentheses and one with dashes only. This checks that getPhoneNumberDigits, plus whatever normalisation the service applies, probably routes both to the right relay ids. Each fake phone must receive "Lunch?". Before the fix, the second would receive an empty message. I also need to close the extra OtherPhone at the end.

While I'm here I'll cover two other safety paths. The first: pressing buttonalert should send a severity-only SafeCommMessage from ME_ID to Bob. An incoming op 'A' from Bob should then start a MediaPlayer, which I observe through ShadowMediaPlayer's create listener with an empty MediaInfo provider so playback can reach STARTED. The second: a GPS fix at 5 m/s, about 11.2 mph, should exceed the default 10 mph threshold. I resend the fix inside waitFor because the service may not have registered its listener yet. The test asserts that getCurrentDrivingStatus becomes "D", that Bob receives a DrivingStatus marked driving with my number, and that a showing dialog contains block_screen_image.